The widget tests reach straight into Robolectric internals. They cast the background view to a bitmap drawable to read its shadow description, remove the main app through the shadow package manager, and send screen-on broadcasts and then run services by hand. The same plumbing is repeated across tests, hides what each test means, and ties every test to Robolectric's description format. The skin-switch check also only asserts that the text contains "skin_purple". I want the tests to read as plain user and system actions, and the background checks to be exact.

Right now WidgetTest has a private `background()` helper. It casts `home.view(R.id.widget_background)` to an ImageView, takes its drawable as a BitmapDrawable, and returns the shadow bitmap's description. The initial placement test compares that against the full "Bitmap for resource:com.brinedor.weather.widget:drawable/skin_blue" string. The skin test only checks `contains("skin_purple")`, so it would pass whatever happened to the bitmap on the way. Three tests remove the main app with `shadowOf(home.app.getPackageManager()).removePackage(Home.MAIN_APP)`. The screen-on test sends `ACTION_SCREEN_ON` and calls `home.runServices()` twice over.

All of this is Robolectric plumbing sitting in test bodies that should describe behaviour. `Home` already offers `installMainApp`, `place`, `tap` and `packageChanged`, so its missing counterparts stand out. I'll add `removeMainApp()` and `screenOn()` to `Home`. `screenOn()` sends the broadcast and runs services, because a screen-on that doesn't drain the resulting service work is never what a test wants. I'll also add a static `Home.image(View)` that turns an image view's current bitmap into a short readable description.

I'm putting the image reader in `Home`, not keeping it private in WidgetTest, because other widget or host tests probably want to check rendered images too. It should also live next to the other shadow access. I'm not comparing against the raw shadow description. The resource prefix is noise that repeats the package name. What matters is which skin is shown and what was done to it. So `image` should reduce "Bitmap for resource:…:drawable/skin_blue" to "skin_blue" and keep any later operations. After the skin switch, the exact expected value becomes "skin_purple scaled to 8 x 8 with filter true". This pins down that the new skin goes through a filtered scale to that size, not merely that the name turns up somewhere. I still need to check that the widget code really scales on skin change and that 8 x 8 is what the test environment produces. If placement doesn't scale while switching does, the two assertions will differ on purpose.

Edge cases for `image`: the view might not be an ImageView, or its drawable might not be a BitmapDrawable. A clear failure is better than a quiet null there. A description without the resource prefix should come back unchanged. Once these helpers exist, the imports for BitmapDrawable and ImageView can go from the test. `shadowOf` is still imported statically and probably still used elsewhere in the file, so I'll check before touching that import.

For the tests, behaviour shouldn't change beyond the tighter skin assertion. The cached-weather test, the no-main-app test and the settings test each keep their current flow with `home.removeMainApp()` in place of the shadow call. The screen-on test should still show exactly one "REQUEST_WEATHER_DAT" after two screen-ons, which proves the ten-minute throttle still holds through the new helper.